The overall merit screen still carries names that don't match what it shows. The field that holds the merit response is called `homeworkDetail`, as if it were a homework screen. The add and minus totals are `z` and `f`, the comment-list bundle is `bundle1` with no `bundle` beside it, and the single-argument pie helper takes a `z` that means nothing. Anyone reading or changing this activity has to work out what each name stands for. Please give these descriptive names. The screen's behaviour must stay exactly the same.

This activity loads a `BaseBean<Overall_Merit>` in its handler and keeps it in a field named `homeworkDetail`. It parses the total add and minus scores into `z` and `f`. It chooses between a one-slice placeholder pie and a two-slice proportional pie, builds the chart, and fills the category grid. `initPieChart` then reads the same field again for the centre text, the two score labels and the comment count. Nothing here is about homework. The name probably comes from copying another screen, and it misleads anyone looking for where merit data lives.

My plan is a pure rename. The field becomes `overallMerit`. The locals `z` and `f` become `addScore` and `minusScore`. Inside `setPieChartData(int, int)` the parameters get the same two names, so the call site and the method read alike. In the `tv_dp` click handler, `bundle1` becomes `bundle`. The only bundle in that case branch is `bundle1`, so the shorter name is fine there. The doc comment on `initPieChart` names the field, so it must change too, or it will point at something that no longer exists.

The single-argument `setPieChartData` never uses its parameter. It always adds one yellow slice of weight 1. I could remove the parameter, but that changes the signature, and the handler calls it with `1`. Keeping it as a rename to `weight` leaves the call unchanged and avoids any question of overload resolution. Since the method ignores the value, the name is partly a label. Whether to drop the parameter can be a separate decision. I won't change what the method does.

I need to keep behaviour identical. The condition `(addScore == 0 && minusScore == 0) || addScore + minusScore == 0` is the same expression with new names, including its redundant first clause. I'll leave it as is rather than simplify it here. `Integer.parseInt` still throws on non-integer strings, and the order still fills `values` before `initPieChart`, which the existing comments depend on. The label text, the "分" suffix and the "点评记录(…条)" format stay unchanged.

The field is private, so its uses should all be in this class. Before finishing I'll search the file for any remaining `homeworkDetail`, `bundle1`, or bare `z`/`f`. A leftover would fail to compile, except inside comments or strings, so the search is mainly to catch comments. I should also check whether anything reads the field reflectively or through a subclass. That seems unlikely for a private field, but it's worth confirming. No layout, resource or other class names change.

A test, if one exists, should confirm nothing moved. For scores "0"/"0" and "3"/"-3" the chart has one slice. For "5"/"2" it has two slices with those weights. The labels show the raw strings with "分". The comment-record text shows the comment number. The `tv_dp` click passes the current index under `Config.Type`. All of these should pass unchanged before and after the rename.